StartActivity calls support-library and Snackbar members through short, unclear names such as f().b(), Snackbar…b(), android.support.v4.content.a_2.b and android.support.v4.a.a_2.a. These do not match the public API the app builds against, so the screen cannot be built or understood. The startup screen should hide its action bar, show its image-selection and permission errors as short snackbars, and check and request write-storage permission through the standard support-library calls.

Today the activity tests f() for null and then calls b() on it. In context that is clearly the action bar being hidden: getSupportActionBar() and hide(). The two error methods build a Snackbar with make() and Snackbar.LENGTH_SHORT and then call b(), which should be show(). The permission check compares a_2.b(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. The request passes a String array and StartPresenterImpl.PERMISSION_REQUEST_WRITE_STORAGE, which matches ActivityCompat.requestPermissions. I am keeping the fully qualified names inline instead of adding imports, so the rest of the file stays untouched.

The other option is to keep the short names and add local shims. That would hide the meaning and still not line up with the library, so I'd rather call the real API directly. The same kind of naming shows up in ShareActivity and in the generated view binding, which needs Utils.findRequiredView, castView and DebouncingOnClickListener.doClick. It also shows up in the Firebase messaging service, which needs onMessageReceived and RemoteMessage getters. I am fixing those together, and other call sites probably need the same. A test should confirm the action bar is hidden when present and skipped when null. It should also confirm that hasStoragePermission reflects the granted state and that the request uses the presenter's request code.